The login callback classes use meaningless parameter names such as i and s, and the enter-game flow passes around a boolean called existing/registered. That flag actually means "the typed name matches a stored visitor account." The names should say what the values are, so the login flow is easier to read and maintain. Behaviour must not change.

Today EnterGameLoginCallback stores a boolean named existing and hands it to EnterGameAccountCallback, which passes it to completeLogin. Upstream, EnterGameClickListener computes that value as registered by scanning AccountStore's visitor accounts for a vname equal to the typed account. The comment there already says it is true when the name matches a stored visitor account. So existing and registered both misdescribe it, and visitor is the accurate name. Every HttpCallBack implementation also declares onFail(int i, String s) and onSuccess(String s). I'll rename these to code, msg and result across all the callbacks, including the javadoc @param tags in SendCodeCallback, so the style is uniform.

This is purely renaming. Constructor argument order, the value passed to completeLogin, and the toast and button-enable calls all stay the same. I'll also drop the unused content locals in the two password visibility listeners. There is no logic to pin in a new test. The existing login flows should behave as before, and the build compiling cleanly is the main check.